The Robolectric tests that seed and query the local SQLite database build their SQL by pasting literal values into the statement text. Names with accents and apostrophe-quoted strings sit inside the SQL, and the shared seeding helper takes a raw "values" fragment that every caller must hand-write. This is fragile and awkward to read, and it sets a poor example next to the production code. The tests should pass every value as a bound parameter, both when writing and when reading. What each test checks should stay exactly as it is.

In the synchronisation test, the setup issues an Update on empresa with vencam, vennomc and venemp written as literals. It inserts a full thirteen-column row into taboflete1 the same way. The private helper fila takes only a SQL string and calls rawQuery with null arguments, so the of_nro and codcarg values it looks up are concatenated into the query. The other test classes share this style. The worst case is ConsultaListviewTest.sembrar, which appends a caller-supplied "(…), (…)" string to an Insert. Quoting mistakes or accented text like 'Juan Pérez' live inside the SQL text instead of being handed over as data.

My approach is to use placeholders everywhere. SQLiteDatabase already has execSQL(String, Object[]) and rawQuery(String, String[]), so no new infrastructure is needed. For fila I add a String varargs parameter and pass it straight to rawQuery. Calls without arguments, such as the venesty/venfesyn lookup on empresa, still compile. They pass an empty array, which should behave like null because those statements have no placeholders. For the lookups I pass "5003", "5002" and "20" as strings. SQLite compares them against the integer columns through type affinity, so the matches should still hold, but the assertions will confirm that. The Update and the thirteen-value Insert take Object arrays. Integers like 101, 1, 5002 and 20 stay as Integer, so the stored types match what the literals produced before.

Elsewhere I considered keeping sembrar's string signature and only escaping values, but that keeps SQL assembly in the callers. Changing it to take one row as Object varargs with seven placeholders is clearer. Callers that seeded four rows in one string now call it four times, in the same order, so rowids and any ordering in the list views should not change. I add a short doc comment naming the seven columns in order, since the varargs no longer say what each position means. The multi-row Inserts in MainActivityTest and AjustesTest keep their two-row VALUES form with six placeholders and a flat array. That is fine because execSQL binds positionally. The cargas insert and the of_serie update in ConsultaDesp2Test, and the empresa updates in PrincipalActivityTest and MainActivityTest, get the same treatment. MainActivityTest's rawQuery on empresa passes "1" as a bound string.

A few edge cases need care. Binding a Java Integer for the of_carg or of_nro columns must store an integer and not text, otherwise later joins like the cargas description lookup could break. execSQL binds Long/Integer as integers, so that is fine. The accented names now go through binding rather than SQL text, which removes any risk from quote characters. I should check that no remaining caller of sembrar still passes a string fragment, because with Object varargs that would compile and then fail at runtime with a bind-count mismatch.

The tests need no new assertions. The point is that every existing expectation still holds unchanged: three taboflete1 rows after synchronisation, the 5003 row with Comercial Andes SA, SER-5003, of_sync=I and of_estd=A, the 5002 row closed, the cargas description, the web-service log text, and the counts in the list and history screens. If all of these pass, the parameterised seeding is equivalent to the literal version.